The trial countdown in Settings and on the paywall disagrees with Today. It rounds partial days down, so a brand-new seven-day trial reads as six days, and the last hours read as zero. Every screen should count a trial's remaining days the same way Today does.

Right now the settings screen's private `daysLeft` and the `trialDays` value in `openPaywall` both divide the time left by a day and cut off the fraction. They clamp at 0. A fresh trial that has just started is a little under seven whole days from its end, so it shows as 6. A trial in its final hours shows as 0. Today counts the same trial rounded up, with 1 as the lowest value, so the screens contradict each other. The view model also keeps its own `DAY_MS` copy of the divisor.

Patching only the paywall's arithmetic would leave two formulas that can drift apart again. I'd rather fix `daysLeft` once: round up, clamp at 1, make it internal, and have `openPaywall` call it so both paths share one rule. Then `DAY_MS` has no remaining use and goes. `openPaywall` still only computes the value when the trial is active. The settings test should then expect the exact text "7 days left in your trial" for a new account, not just the phrase "days left in your trial".